The viewer tests share one JVM, and the app caches its storage volumes statically. A test booting a fresh device can therefore see the previous test's storage paths. Each test that starts the app should begin with storage state matching its own freshly booted device.

Right now the start helper in ShareJobsTest calls Device.boot() directly. That gives a new device, but the app's cached storage volumes in StorageUtils are probably held statically. Those volumes still point at the last test's storage. This is likely harmless while tests only read photos. The coming move tests (MoveJobsTest) write into folders like FishBowlPhoto/Best under Device.storage(), so a stale volume would send files to the wrong root. MoveJobsTest also builds its own device for the duplicate-name case instead of using start.

So I want one static helper that clears the cache with StorageUtils.reset() and then boots. Both start and other test classes can call it. I could put the reset inside Device.boot(), but Device is host-side and shouldn't know about app classes. Keeping it in the test helper ties it to the app's cache. A test should pin down that moved files land under the current Device.storage() and that the provider rows follow them there.